On the home screen, each widget's products should appear as a horizontal row of cards on the widget's own colour. The row should start with a header card showing the widget's title, followed by the products. Today the products are built straight from the widget's item list, and nothing puts the title card in front. The existing shop API test also checks only the first product card at position 0, so it can't catch a missing header or misplaced products. Users should see which widget a row belongs to, and the test should confirm that layout from a real page response.

The test currently fetches the home page through StoreApi2.getPage and parses it into SlidersAndBannersMapper. It takes the first widget, builds a WidgetItemAdapter directly, copies the widget's items into it, binds position 0, and checks the product name and formatted final price. The real home screen has to produce one row per widget, each with the title card first. Once that row-level adapter exists, building the item adapter by hand in the test would bypass the code that adds the header, so the test would keep passing even if the header were dropped.

So the test should go through the new row adapter. It creates the adapter with the same open handler and null-returning stubs, plus a no-op refresh supplier. It adds all of the page's widgets, creates a row on a themed FrameLayout, and binds position 0. It then pulls the WidgetItemAdapter off the row's RecyclerView instead of constructing one. The test should check three things. The item count is one more than the widget's item count. Position 0 binds the widget title into widgetTitleText. The first real product now sits at position 1, with the same name and price checks as before. The header is a product-less Item, and I'm relying on WidgetItemAdapter drawing such an item as the header. That needs a look to confirm it binds the title and doesn't fail on the missing product.

The row adapter needs care with a missing or unparsable widget colour, which should fall back to a transparent background, and with a widget whose item list is null, which should still give a header-only row. This test uses live data from the first widget, so it can't reach either branch. Smaller tests with hand-built widgets would cover them. The rest of the product-card assertions after the price stay as they are, apart from now reading position 1.